The permission dialog code still wires the two-button dialog through setter methods like setLeftCallback and setRightCallback, while the dialog already exposes its callbacks as plain properties. Callers should assign those callbacks directly, so there is one clear, idiomatic way to hook up button actions.

In PermissionDialogUtils the EnsureTwoBtnDialog is built, and then the left, right and cancel actions are attached through setLeftCallback, setRightCallback and setCancelCallback. The dialog already holds cancelCallback as a mutable var. Its init block forwards its layout's clicks through lambdas that read the properties at click time, so assigning leftCallback or rightCallback after construction still takes effect. The setter calls are redundant with the property model, so I assign the properties directly: leftCallback inside the apply block, and rightCallback and cancelCallback through the nullable twoButtonDialog reference.

Behaviour stays the same. Left and right dismiss the dialog, null the reference, then run their action. Cancel only runs cancelAction and leaves twoButtonDialog set. In the same pass the layout's callbacks become property assignments, and mLayout becomes internal. Other callers of the old setters probably need the same update, which I still need to check. A test should confirm that tapping each button, or cancelling, invokes the right action and that the reference is cleared only for the buttons.